The page transformer that gives the ViewPager its 3D swing calls its view helpers through short names like `com.a.c.a_2.b` and `.f`. From those names nobody can tell what they set. Other animated views in the app are moving to the readable nineoldandroids API, and the transformer should follow. The swing must look exactly as it does today.

For a page at position 0 or less, `transformPage` sets the pivot X to the page's measured width and the pivot Y to half its height. It then rotates the page around Y by 30 times its position. For a position above 0 up to 1, the pivot X is 0, and the pivot Y and rotation are the same. Pages beyond 1 keep whatever an earlier call left, as the comment says. Going by the arguments, `b` sets pivot X, `c` sets pivot Y and `f` sets rotation Y. So I map these calls to `ViewHelper.setPivotX`, `setPivotY` and `setRotationY` and keep every value and branch the same.

I could call `page.setPivotX` and the other native setters directly. I stay with `ViewHelper` because those setters need API 11. `FloatingImageView` still checks `isHoneycombOrLater`, so pre-Honeycomb devices probably still matter. `FloatingImageView` and `LoginActivity` move to the same library in this change. Any remaining references to the old `com.a` packages, and the build dependency, still need a look.

A test should check the pivot and rotation at positions -1, 0, 0.5 and 1. At 0 the page takes the first branch: pivot at the right edge, no rotation. It should also confirm that a position above 1 changes nothing.